In the background music player class, the field holding the loop runnable is called `localizedLoopTask`. The name says nothing about what the object is, and it sits right beside `loopTask`, which is the scheduled future. Readers easily mix up the runnable and its pending schedule, especially in the cancel and reset paths. The field should get a name that says it is the runnable, so the two roles are clear at a glance. Behaviour must stay exactly the same.

The class keeps two loop-related fields. `loopTask` is a `ScheduledFuture` returned by `executor.schedule`. `localizedLoopTask` is the `MusicLoopTask` instance handed to that call. The runnable is created in the reset/initialisation block with `new MusicLoopTask(this)`. Elsewhere it is paused before scheduling, reset after `player.seekTo(0)` and `player.start()`, resumed in the cancel path when `afteReset` is true, and moved with `seek(-1000)` when the player restarts. The "localized" prefix does not say what the field is, and next to `loopTask` it hides which one is the runnable and which is the future.

I'm renaming the field to `loopRunnable`, because that names what the object does in the scheduling code. The alternative would be to rename `loopTask` to something like `loopFuture`. That touches more places, including the null checks and cancellation, so I leave the future's name alone. The field is private, so every reference lives in this class and nothing outside needs to change. I'm updating the declaration and every use in the same pass so no stale reference is left.

Nothing about behaviour changes. The redundant null assignment just before the new instance is created stays as it is, and so do the `afteReset && ... != null` guard and the call order around `createLoopTask`. No new test is needed beyond the existing build and any current loop tests still passing. A compile is the real check that no use was missed.